This class, like several others in the project, does its null checks on constructor arguments and its null-safe field comparisons in equals through helpers with unclear names: s4.i_2.b, s4.i_2.a, and a marker type s4.f_2. Anyone reading or maintaining the code has to guess what these do. I'd like these classes to rely on the standard Kotlin runtime helpers for the same jobs, with the same behaviour, so the code reads plainly and no longer depends on an opaque helper package.

Right now the StaticConfig constructor calls s4.i_2.b(type, "type"), which is probably a "must not be null" check that names the parameter. equals compares type and colorMixingWalls with s4.i_2.a, which is probably a null-tolerant equality test. The floats are compared with Float.compare, and the int and boolean fields with !=. The default-arguments constructor takes an extra s4.f_2 as its last parameter. Per its comment, it ignores this marker and only reads mask bits 4 and 8. The problem is readability: none of these names say what they do, and the same pattern appears in ModeState, BackgroundMode, GravityMode, GravityEntity, Particles and more.

The Kotlin runtime already provides exact counterparts. Intrinsics.checkParameterIsNotNull replaces the null check, Intrinsics.areEqual replaces the equality, and DefaultConstructorMarker replaces the marker type. I'll use these rather than writing local helpers or inlining Objects.equals and explicit throws. That keeps each class's structure intact and makes the change a mechanical substitution across all the affected files. I'll add the two imports here.

Changing the marker type changes the public signature of the mask constructor. Any caller that passes a typed s4.f_2 value still needs a look; callers passing null should resolve the same way. I also need to confirm that nothing else in the project still needs the s4 helpers before dropping them. The mask handling, the Float.compare comparisons and the order of the equals checks stay as they are.

Tests should pin down three things. A null type must still be rejected at construction. Two configs with a null colorMixingWalls on both sides must be equal, while null against non-null must not be. Float edge cases must keep their Float.compare behaviour: NaN equals NaN, and 0.0f differs from -0.0f. I'll also check that mask 12 applies both defaults, while mask 4 sets only the count to 40 and keeps the radius that was passed.